Several methods and parameters in the AdColony wrapper have names that do not match what they do, and the same is true in the sibling ad-network wrappers. For example, a method that turns on test mode is called as if it checked reward availability, and a method that returns an ID string is named getAdInfo. The names should describe the behaviour, so callers and maintainers are not misled.

In JalveVikAdColony, canShowReward(isTesting) only forwards to AdColonyReflector.setTestMode and returns its result, so it should be setTestMode(enabled). The last parameter of initialize is named sdkVersion, but JalveVik passes zoneIdList.size(), so it is a zone count; I'll call it zoneCount, as in the Glossom and AppLovin entry points. getAdInfo is less clear. Its comment says it returns an empty string when AdColony is absent or has no ID, and I'm renaming it getSdkVersion to match Glossom and Maio. The comment probably needs a look so it agrees with the new name. In InterstitialListener the parameters seem swapped: onRequestFilled takes a zone object named zone, while onRequestNotFilled takes one named zoneId. I'll rename them to ad and zone.

These are pure renames, so behaviour stays the same. The call sites in JalveVik must change with them, and so must any other callers of getAdInfo or canShowReward. I still need to search for those. Any class that implements InterstitialListener keeps compiling, because parameter names are not part of the signature. The main check is that the build succeeds and that test-mode and show paths still reach the same bridge calls.